When someone downloads a course for offline use, the course itself is saved on the device, but its elements, question corrections and medias are not. With the backend unreachable and the network off, opening a sheet, a question description or a question's correction fails, even though the course shows "Downloaded". Downloaded courses need to open fully offline: the sheet's title, body and image, the question description with its media, and the correction pages. Deleting the download must then remove those elements, corrections and medias from the device, so no stale content stays behind.

Right now the Koin definitions for CourseElementDao, CorrectionDao and MediaDao return empty anonymous objects, and the interfaces have no methods at all. So nothing about a course's elements, corrections or medias ever reaches the device. NetworkCorrectionRepository only calls the client, and on any exception it returns Failure. That is why a downloaded course breaks once the backend stops. The offline download looks finished, but the sheet, the description and the correction screen all still go to the network.

The fix is to give these DAOs real get, insert and, for elements, delete methods. They should be backed by the SqlDelight database, using DbCourseElement, DbCorrection and DbGapCorrection, and the definitions should return SqlDelight implementations. For corrections I use a read-through cache inside NetworkCorrectionRepository. Every successful fetch is inserted into the DAO, and on an exception the repository answers from dao.get before it gives up. I prefer this to a separate offline repository chosen by connectivity. It keeps one entry point, and it covers a backend that is down while the device still reports a network. The correction rules test covers exactly that case: it stops the backend and leaves the network capabilities alone.

DbCorrection has no kind column, so the correction DAO has to infer the kind from which answer column is non-null. Fill-the-gaps corrections keep their gaps in DbGapCorrection rows with an index. If no answer column is set and there are no gaps, the correction is open ended. The order of these checks matters. The insert writes only the column that matches the correction's subtype, so at most one is ever set. I also need to check that re-inserting the same question replaces the row rather than failing, since a correction can be fetched more than once. Stale gap rows may need clearing as well. Medias don't get a table of their own: they live as MEDIA rows in DbCourseElement under their own id, with the non-media columns left null or empty. The media DAO's get returns null when the row's childType is not MEDIA. Because of that, CourseElementDao.delete is documented as removing whatever sits under an id, including a media.

There is more to change. NetworkCorrectionRepository's constructor now takes the DAO, so its Koin wiring has to pass one. The download path has to insert elements and medias when a course is downloaded. It also has to fetch corrections for the course's questions at that point, because otherwise nothing is cached before the network goes away. Deleting an offline course has to call delete for each element, correction and media id. The sheet and question-description repositories probably need the same fallback to their DAOs. I'll confirm how they load today.

For tests, CorrectionRulesTest should fetch one correction of each kind: true/false, choices, gaps, order, linker, area and open. Then it stops the backend and asserts the same values are read back. That pins down the column-based kind inference and the gap round-trip. CourseScreenTest should download the course, stop the backend and cut the network. It then checks that the sheet shows "Your gear" and "Helmet, gloves, boots." with its image visible. It checks that the question description for question-gear shows text and a visible media embed. It checks that CorrectionActivity's correctionPager reaches two pages. Finally, after presenter.onDelete, it asserts that the DAOs return null for sheet-gear, question-gear and media-helmet, and that OfflineContentRepository no longer has course-safety.